ToolActionDelegate still builds against the old binding item type from the editor core package. Other adapters now use the shared binding item interface in the app.ui.binding package. It needs to follow so the tool action list compiles and binds its items the way the other lists do.

ToolActionDelegate overrides onBindViewHolder, but its second parameter is BindingItem from app.editor.core.common.binding. The shared binding layer in app.ui.binding now works with ItemBinder. Item classes like CheckableUriItem and FrameItem implement ItemBinder, and the other adapters override onBindViewHolder instead of bindItem or bind. With the old type, the method probably no longer overrides anything in BindingAdapter, so the @Override annotation makes the build fail. I am switching the import and the parameter type to ItemBinder. I am not keeping an adapter shim for the old interface, because the rest of the module has already moved.

The body stays as it is. It casts the item to SelectableItem, calls super.onBindViewHolder, and sets variable 5 to the view model. The cast depends on SelectableItem being an ItemBinder, and I still need to check that in e.e.a.i.tab. A test should bind a SelectableItem and confirm that both the base binding and variable 5 are applied.